The Kuaishou splash listener's callback is named onSuccessCallback, but it runs on every way the splash can finish: show error, skip, normal end, and also load failure or a missing ad or view. The name tells readers the ad succeeded when often it did not. That misleads anyone wiring up or debugging the splash flow. The callback should be renamed so it says "the splash is over, carry on", with no change in behaviour.

Right now KsSplashInteractionListener takes a lambda called onSuccessCallback. In onAdShowError, onSkippedAd and onAdShowEnd it clears KsAdUtils.isSplashLoading and then calls that lambda. KsSplashAdListener does the same with its own onSuccessCallback. It calls it from onError, from the null splashAd branch and from the branch where getView returns null, and it passes the lambda straight into the interaction listener. None of these calls depend on success. The lambda only means the splash is finished and the caller can go on, so "success" is the wrong word. I'm renaming it to onEnd and not adding a separate failure callback. Splitting it would make callers handle two paths that do the same thing today, and that would change behaviour rather than fix the name.

The rename covers the constructor parameter and its uses in both listener classes. It also covers the doc comments on KsSplashInteractionListener and on onError, which mention the callback by name. The isSplashLoading resets, cancelSplashTimeout calls and log text stay the same. Because the parameter name changes, any caller that passes it as a named argument needs updating, and I still need to check those. A test should confirm that each end path clears isSplashLoading and calls onEnd exactly once, just as before.